When loading the user's order list or the refund list fails, for example on a network or server error, the order screen is never told. It can stay stuck in its loading state. The view should be notified of the failure so it can show an error and stop waiting.

In MyOrederPresenter, the user order list request and the refund list request each use an OkGo callback that only overrides the success path. On success the callback reads success?.data and forwards it to mView via onUserOrderListSuccess or onRefundSuccess. When a request fails, the base callback's onError runs and nothing reaches the view. The screen keeps its spinner or refresh indicator, or shows stale content, with no feedback. There is also a quieter gap: a successful response with null data reaches the view neither way. That is outside this fix.

I'll override onError in both anonymous callbacks, typed to Response<BaseResponse<List<OrderListBean>>> and Response<BaseResponse<List<RefundBean>>>. Each one calls super.onError first so any shared handling in the base callback still runs, then calls mView?.onError(). I'm relying on the contract's view already having a no-argument onError; that still needs a check. I'm not adding per-request error methods, because the view probably only needs to stop loading and show a generic message. Mapping failures inside the shared base callback would work too, but it would change behaviour for every caller, so I'm keeping the change local to this presenter. The safe call on mView still covers a detached view. A test should simulate a failed response for each request and assert the view's onError is invoked once, and that the success callbacks are not.